Translation packages held on the server can be of any length, but the mine-translate screen has wording for only a few fixed lengths. A 30-day package should display as "Your 30-day translation pack is active" and not fall through to some wrong text.

The test that exists now only covers a 90-day package. It checks that text_notVIP shows the dedicated string mine_translate_90day_package_opened. That tells us nothing about a length with no string of its own. By the comment I plan to write, the screen handles such a length by reusing the 7-day text with the package's number put in. That seems better than adding a resource for every possible length, and the fixture's "number" field already carries the count. Whether MineTranslateActivity really formats it that way still needs a look, and the test will pin it down.

I am changing the fixture to a 30-day package. Both expirationTime and number become 30 days, so they stay consistent. The wait condition becomes "the text contains 30", because the activity loads the package asynchronously. The assertion then compares the exact English sentence, which catches wrong wording around the number. The exact-string check depends on the test locale being English, so a resource lookup would not give the same check.